MusicService uses terse, cryptic local variable names in several places: `i` for an Intent, `mmr` for a metadata retriever, `note` for a notification, `th` for a throwable, `bld` for a builder, and `expEx` for a cast playback exception. These abbreviations make the service harder to read and review, especially for anyone new to the media code. Rename these locals to descriptive names that say what each value is. Behaviour must stay exactly the same: same intents, notifications, error messages and live-window handling, with no change to the service's public surface.

The service's code works, but its locals read like shorthand. `sendAction` builds an Intent called `i`, sets the action and passes it to `startForegroundService`. The notification update creates a `MediaMetadataRetriever` named `mmr`, reads the embedded picture and releases it. It then builds a `Notification` named `note` and hands it to `startForeground(2000, note)`. The error listener pulls `error.getCause()` into `th`. The media description adapter fills a `MediaDescriptionCompat.Builder` called `bld`. `isBehindLiveWindowError` casts to `ExoPlaybackException` as `expEx`. None of these names is wrong. Several need a second look to decode, and `note` or `th` could be mistaken for something else entirely.

The fix is purely local renaming: `i` to `intent`, `mmr` to `retriever`, `note` to `notification`, `th` to `cause`, `bld` to `builder`, and `expEx` to `exoPlaybackException`. I prefer full type-derived names over shorter alternatives like `ex` or `exo`. They match the surrounding style, where variables such as `mediaItem`, `bitmap` and `sourceError` are already spelled out. I leave parameters such as `e` in `isBehindLiveWindowError` and `error` in the listener alone. Renaming them would widen the change beyond the locals that actually read poorly. I also keep the literal 2000 notification id inline rather than extracting a constant, because that would be a separate refactor with its own naming decision.

Each rename has to be checked for shadowing or collisions within its scope. `notification` must not clash with a field or parameter of the same name in that method. `cause` sits inside the listener next to `error` and `errorMsg`, which is fine. `builder` is confined to `getMediaDescription`. `retriever` lives inside the try block. If a class field named `intent`, `notification` or `builder` exists, the local would silently shadow it. That is harmless here because every use is within the same block, but it is worth a quick look. Every reference to an old name within its block must be updated. For example, `expEx` is used both in the `type` check and in `getSourceException()`, and missing one would fail compilation rather than misbehave. That gives a useful guard.

No other files need to change, since all renamed identifiers are method-local and nothing outside the class can refer to them. The comments near these lines describe behaviour rather than variable names, so they stay valid as written.

For testing, behaviour is unchanged, so the existing build and any current tests are the main check. If I want something pinned down, the useful cases are these. `sendAction` still starts the service with the given action. The notification still carries the title and artist with empty-string fallbacks and keeps id 2000. The error message still prefers the cause's message. `isBehindLiveWindowError` still returns false for non-`ExoPlaybackException` or non-`TYPE_SOURCE` errors, and true when a `BehindLiveWindowException` is wrapped somewhere in the cause chain.